When a user follows the opposing anchor from the audio PK panel, the follow events sent on success can carry the wrong user id. This happens if a new PK starts while the follow request is still running. The reported id should always be the user who was actually followed, so the statistics stay correct.

In the audio PK presenter, the follow success callback calls sendFollowEvents with pkInfo.getOpponent().getUserInfo().userId. It reads that id at callback time, not when the request was made. If startPk replaces pkInfo while the request is in flight, the events name the new opponent, not the followed one. Meanwhile, reportUserAction in the same callback already uses opponentUserInfo, which is captured before the request. So the two reports can disagree.

The simplest fix is to have sendFollowEvents use opponentUserInfo.userId as well. That way both reports come from the same snapshot. The sibling LivePkPresenter has the same problem, and I capture the opponent id into a final local there before building the request. A test should start a follow, swap in a new pkInfo before success arrives, and check that the follow events carry the original opponent's id.